The cash-in/out PIN screen still uses the old `common.ApiClient` import and an unclearly named `.y(...)` call to send the PIN verification request. The API client is being moved to one networking package. This screen's PIN check should keep working against it, and the call should read clearly.

Right now `CashInOutPinClickListener` imports `ApiClient` from `common`. It takes `activity.viewModel`, builds an `r_2` live data through `ViewUtils.createLiveData`, and calls `verifyPin(request).y(...)` with a `VerifyPinCallback`. The client now lives in `app.network`, and other screens such as the OTP click listener are moving to that import. So this file needs the same import change. I'll also switch the asynchronous dispatch to `enqueue`, matching the OTP listener. I'm keeping the existing callback and live-data wiring, and the `PinVerifyCallback` observer with its dialog, rather than reworking the flow.

I still need to check that `pinApi().verifyPin` on the relocated client returns a call type that exposes `enqueue`. The field type of `activity.viewModel` also has to match the new `ApiClient`, or this won't compile. A test should confirm that tapping the button shows the dialog, sends exactly one verify request, and routes the response through `PinVerifyCallback`.